In the gallery fragment and the user-photos activity, checkPicModel keeps its picture-mode prompt in a local named exitAlertDialog. The dialog asks whether to show pictures; it has nothing to do with exiting. The misleading name should go in both places so readers are not confused, with behavior left as it is.

checkPicModel in BaseGalleryFragment builds an AlertDialog.Builder with the "mc_forum_dialog_tip" title and the "mc_forum_warn_pic_list_title" message. The confirm button sets showPic to true. When getPicModeFlag() is false, the method sets showPic to false and shows the dialog. Otherwise it sets showPic to true. The local holding the builder is called exitAlertDialog, probably a leftover from copied exit-confirmation code. That name suggests the dialog leaves the screen, which it does not. BaseUserPhotosActivity has a near-identical checkPicModel with the same name, so I rename it there too so the two stay consistent.

I am only renaming the local, to picModeDialog, which says what the dialog is for. It is local to each method, so no other code can reference it. The other option would be pulling the duplicated dialog logic into a shared helper. That is a larger structural change I am not taking on here. Because the rename touches no logic, the order of setting showPic and showing the dialog stays the same, including the create() call whose result is discarded. Any test of showPic under each preference value and button choice should pass unchanged.